The bind-car list callback reaches into the activity through a set of one-off getters such as getMultiplestatusview, getRecyclerView, getBindCarButton and getAdapter. It also uses numbered context accessors like getHostContext8 and getHostContext9, which return the same host context under different names. These wrappers hide what is being touched, are hard to read, and differ from callback to callback. The callbacks should use the activity's views, adapter and context directly and consistently, so the car-list screens are easier to follow and maintain. What users see must not change.

Today BindCarListCallback resets the status view once the car list comes back. If the list has entries, it attaches the head view to the recycler view. It shows the bind button when there are fewer than five cars, and otherwise shows the max-bind text. It then attaches the bottom view and hands the list to the adapter. An empty list inflates bind_car_empty_view with a navigate listener. A failed request calls refreshLayout.a(false) and inflates the same layout with an add listener. All of this goes through accessor methods, and two different numbered getHostContext variants are used where one context would do. The numbering carries no meaning and makes every call site look like it needs its own context.

I plan to have the callback read the activity's members directly: multiplestatusview, recyclerView, headView, bottomView, bindCarButton, maxBindCarText, adapter, and a single context. I could keep the getters and only merge the context variants. But other callbacks, MyCarListCallback and CarDetailCallback, move to direct field access in the same way, so keeping wrappers here alone would leave things inconsistent. For this to compile, those members have to be reachable from the callback's package, and the activity needs a context field. That likely means widening their visibility and possibly dropping the now-unused getters; the activity still needs a look. The calls to the one-letter methods a() and b() are unclear in meaning, but I keep them exactly as they are.

Behaviour must be the same. The size >= 5 threshold stays, the empty page and the failed-request page keep their different listeners, and refreshLayout.a(false) still runs only on failure. A test should cover four things. With 4 cars, the button is visible and the text hidden; with 5, the reverse. An empty or null list shows the empty view with the navigate listener. A failed response shows the page with the add listener and stops the refresh.